Exporting wrong questions to PDF has two problems. With no question pages loaded, pressing export does not prompt the user. The saved filename also contains colons from its timestamp, which many filesystems reject. Both should be fixed: the user sees a clear hint, and the PDF saves under a valid name.

Right now packPdf casts mFragments.get(viewPager.getCurrentItem()) to WrongQuestionsFragment without any check. When mFragments is empty that lookup can only fail, probably with an index exception, and the user gets no guidance. I'll return early when the list is empty and show an XToast with "请选择下载错题". It fits the other pre-request checks the method comment describes, and nothing is sent. A check on the current index alone would be narrower. The empty list is the case that actually happens.

The filename comes from XDateUtils.format with "yyyy-MM-dd HH;mm:ss". The hour/minute separator already avoids a colon, but the minute/second one still produces ':'. That character isn't allowed in file names on many filesystems, so the save can probably fail. Changing the pattern to "HH;mm;ss" keeps the timestamp, so repeated exports still get separate files, and removes the colon. A test should pin two things: the toast appears and nothing is sent when there are no fragments, and the generated name contains no ':'.